The favorites database helper has two problems. Upgrading the schema fails because the statement that drops the old favorites table is malformed. Several queries also leave their cursors open after use, and the delete path leaves its database handle open. The helper should upgrade cleanly and release its resources after each operation, so the app avoids leak warnings and instability.

Right now onUpgrade runs "DROP TABLE IF EXISTSDiy_Favorite". The keyword and the table name run together, so SQLite rejects the statement and any version bump crashes before onCreate can rebuild the table. The fix is to put a space back so the table name is parsed. I'm not adding a real migration. The existing drop-and-recreate approach stays as it is, and that means favorites are still discarded on upgrade.

Next, the cursors. The method that builds recordList, the plain count query and the imgUrl "like" count query all return without closing their Cursor. I'll close each one after reading from it: after the loop ends, and after getCount has been captured into a local variable. I'm not switching to try-with-resources. A plain close is enough here, though an exception thrown mid-loop would still leak the cursor. The delete method should close db after the try/catch, so the handle is released whether or not the Toast fires.

Other callers probably need a look too. If any of them keep using a db handle after this delete method, closing it here could change what they see. A test should run an upgrade from an older version without an exception, and check that the count methods still return correct values after their cursors are closed.